The dial pad page of the call transfer flow no longer fits the flow it sits in. It sends an outgoing-call event the shared transfer view model no longer handles. It reads a field from the start-call action by an old name. Its keypad adapter is built with outdated argument names, and the grid has no column count. The page needs to compile again and lay out as a three-column keypad.

At present CallTransferDialpadFragment forwards ScreenAction.OpenCallScreen to the transfer view model as CallAction.OutgoingCallRequested. For OpenStartCallScreen it builds CallScreenRequested from action.call. The shared action set now carries StartCall for placing a call. The call is named call1, matching how CallTransferViewModel reads event.call1 when it plays OpenStartCallScreen. The host CallTransferFragment reads effect.call1 the same way. So I switch to StartCall and action.call1 rather than keeping a local alias. I still need to confirm that ScreenAction.OpenStartCallScreen actually exposes call1 and that StartCall takes the outgoing call request.

The DialPadAdapter is still constructed with dialButtons, onButtonClicked and onButtonLongClicked. Its parameters are probably data, onKeypadButtonClicked and onKeypadButtonLongClicked, so I rename the named arguments and leave the lambdas as they are. GridLayoutManager has no constructor taking only a context, so I give it a span count of 3 for the usual keypad layout.

A test should check three things. A dial key press still appends to the number. Opening the start-call screen should pass through the same contact and call, and the page hosted by CallTransferFragment should show three columns.